The XMPP bridge misbehaves in ways JS can't recover from. Every build prints all XMPP traffic to the console, including the login exchange. Release builds should not do that. Several room calls never settle their promise when no room is joined or the connection is gone: sending a message or event, listing users or rooms, and joining a room. JS then waits forever. Sending an image whose file can't be read leaves a background thread stuck. Every promise should settle, and a failed send should not leave a thread behind.

Right now `XMPPManager.connect` forces Smack's `ConsoleDebugger` on unconditionally. It sets `smack.debugEnabled` to true and `SmackConfiguration.DEBUG` to true, so every stanza goes to standard output, the authentication exchange included. I want this tied to whether the app is debuggable, using the `FLAG_DEBUGGABLE` bit in the context's application info. Developers keep the traffic log and shipped builds stay quiet. I could drop the debugger entirely, but it is useful during development, and the flag is the standard Android signal for that split.

The promise problems all share one shape: a code path that returns or catches without calling the promise. `joinRoom` returns early when `connection` is null without resolving anything. Its `XmppStringprepException` branch only prints the stack trace. `getUserList` and `getOccupiedRooms` swallow exceptions inside their callbacks. `sendMsg` and `sendSstEvent` do nothing at all when no room is joined. In each case the JS side hangs.

The fixes follow the conventions each method already uses. `joinRoom` already answers failures with strings like "Cannot connect to server.", so the null-connection path resolves with that string, and the stringprep failure resolves with its localized message. The two list calls reject with the caught exception. For the two send calls, I throw an `IllegalStateException` when no room is joined, so the existing catch turns it into a failure result rather than adding a second failure path. While I'm in the file, `reconnect` should not demand a username and password for an anonymous session. The private chat should also be closed, not just nulled, when it is dropped.

The image case needs care. When `transfer.sendFile` fails on a missing file, the worker thread in the anonymous inner class probably keeps waiting on something that never arrives. The thread has to end on that failure path. I'll check what it blocks on before settling the exact exit.

To see rejections in tests, `JsCalls.resolved` has to wire `reject` to `completeExceptionally`. Today it passes `value::complete`, which can't distinguish a rejection. With the change, a rejection surfaces as an `ExecutionException`, and the helper's doc comment should say that.

The tests should pin down several things. During a successful login with `System.out` captured, no `<auth` appears, since the test build isn't debuggable; `System.out` must be restored in a finally. With a connection but no room, `sendMsg` and `sendSstEvent` answer with `success` equal to "false", and `getUserList` throws. A `joinRoom` with the bare name "lobby" answers something other than "true". After `disconnect`, `getOccupiedRooms` throws and `joinRoom` answers "Cannot connect to server.". A bodyless chat message from bob should arrive before the private-chat history without breaking what follows. After `sendImage` on a missing path and a short pause, no thread should have a frame from an `XMPPManager` inner class. The existing transfer checks then still run against a working sender.